In the channel settings menu, each channel row's switch is drawn with a filled colour bar behind it and a bmenu frame, the same look as the music toggle. These rows should show only the label and the on/off text in white, with no bar and no frame.

SwitchRenderer.onCallback marks the menu's screen-sized area dirty. It then sets the painter colour to 255, which is blue, and fills a rectangle across the widget width at fontHeight tall. Next it calls GameUi2.drawBmenuFrame at x 2, vertically centred from fontHeight - 12 >> 1, with a width argument of 3 + 31. Only after that does it switch to white and draw cell.getText() at x 20. The fill and the frame are what give channel rows the music toggle look. Dropping those four drawing calls is enough. The white colour set-up and the text drawing stay as they are.

I'll leave the dirty rect alone. It still covers the region being redrawn. The doc comment needs updating, because it currently says the drawing matches MusicToggleRenderer. The cell.state below 4 precondition still holds, so the comment keeps it. A check should confirm that the row draws only white text, with no blue bar and no frame, and that the on/off text still switches correctly.